The export photo dialog's format, quality and size spinners don't line up with how the export view model exposes its state, so the fragment is hard to read and may not build. Choosing a format, quality or size should reliably update the view model's export choices, with each spinner clearly tied to the type of item it holds (format, integer quality, size).

Right now each spinner wires up `onItemSelected` with a bare lambda that assigns straight to `exportPhotoVM.format`, `quality` or `size`. The quality adapter is filled from `exportPhotoVM.getQualities()`. `onItemSelected` is probably a generic extension on `Spinner`. If so, the lambda's `it` has no type the compiler can infer from an assignment target, so those blocks are at best unclear and likely don't compile against the view model's current API. That API probably offers `setFormat`, `setQuality` and `setSize` plus a `qualities` property, not writable fields and a getter call. I still need to confirm that in the view model.

I'll give each call an explicit type argument that matches what its adapter holds: `ExportFormat`, `Int` and `ExportSize`. Then I'll route the selections through the setters. Casting inside each lambda would also work, but it hides a mismatch until runtime, while a type argument fails at build time. I'll leave the initial `setItemSelection` calls that use `requiredParam` alone. The selection listener probably fires once on first layout, which just re-applies the preset value and is harmless. A test should check two things. First, each spinner starts on the `requiredParam` value. Second, picking a new format, quality or size changes exactly that value in the view model, and the export then uses it.